When the fatal and non-fatal crash sync routines are triggered at the same time, for example from overlapping app events, their runs can interleave. The same crash records may be uploaded twice, and the last-synced bookkeeping can end up inconsistent. Each kind of sync should run one at a time, so every stored crash is reported exactly once.

Right now `syncFatalCrashes` reads the exception stats through `zennonixDB.executeQuery`, checks the time since the last sync, builds a payload, and sends it. `syncNonFatalCrashes` does the same kind of work using `LAST_ERROR_REPORTED_TIME` from preferences. Both are suspend functions with nothing guarding them. A `fatalMutex` is declared next to the fatal path but is never taken. So two coroutines can both pass the time check, read the same rows, and both upload them before either updates the timestamp or clears the records.

I'll wrap the whole body of `syncFatalCrashes` in `fatalMutex.withLock` and the whole body of `syncNonFatalCrashes` in `nonFatalMutex.withLock`. Using separate locks lets the two kinds of sync still run alongside each other. I still need to check that `nonFatalMutex` is actually declared, and decide whether the nearby `syncMutex` is meant for something else. `withLock` makes a second caller wait instead of skipping. Once it gets the lock, it re-reads the timestamp and the stored rows, so it should find the work already done or be throttled. `withLock` also releases the lock if the body throws. Kotlin's `Mutex` is not reentrant, so nothing inside either body may call back into the same sync function, or it will deadlock.

A test should launch two concurrent calls to each function and assert that each stored crash is sent only once.